Throughout the GraphQL model classes, the static helper that flattens nested child models into the flat buffer carries a name that says nothing about what it does. Anyone reading a `flattenToBuffer` method sees dozens of calls into that helper and has to open it to learn that it writes a child model, or a list of child models, and returns a reference. I want the helper to have a descriptive name, with every model class updated to match. Serialization output and behaviour must stay exactly the same, since cached and persisted buffers depend on it.

In `GraphQLNeoApprovedUser.flattenToBuffer`, every child-model field goes through `_1NG.createMutableFlattenableReference(builder, ...)`. The one list field, `getBlockedUsers()`, whose entries are `GraphQLNeoApprovedUserConnectable` models, goes through `_1NG.createMutableFlattenableListReference`. All of these references are created before the object is opened. Plain strings are handled differently and go straight through `builder.createStringReference`, as do `getNameSearchTokens()` via `createStringListReference` and the onboarding-screen enums via `createEnumStringListReference`. The same pattern appears in `GraphQLComment`, `GraphQLNeoApprovedUserConnectable`, several connection classes such as `GraphQLSubstoriesConnection` and `GraphQLEventToChildEventsConnection`, and probably many more.

The problem is readability, not behaviour. `_1NG` is an unclear name. In a method with about forty nearly identical lines, it hides the one fact a reader needs: these calls recursively flatten a nested model and hand back an offset. The builder methods beside them have readable names, so the helper stands out as the one opaque piece. I'll call it `ChildModelFlattener`. That names its role, flattening child models on behalf of a parent, and keeps the existing method names, which are already descriptive.

There were two other options. I could add comments at the call sites, but that means repeating the same explanation in every model class, and the comments would drift. I could also add a well-named class that delegates to `_1NG`, but then there would be two entry points for the same job, and new code could pick either one. Renaming the class and updating every import and call site leaves a single name and needs no forwarding layer. The method signatures and argument order stay the same, so each call site only swaps its qualifier.

The edge cases all come down to one point: nothing observable may change. The order in which references are created matters for the buffer layout, so each call stays exactly where it is. That means before `startObject` and with the same arguments, whether it takes the `builder` or `buffer` parameter name. Single versus list calls must stay paired with the same getters. The string, string-list and enum-list calls are not part of the helper and remain untouched. Null children are handled inside the helper however they were before, because I'm not touching its body.

Other files need updating as well. Every model that imports `X._1NG` needs the import and each qualifier replaced. That includes the connection classes and `GraphQLComment` as well as this file and its connectable. I still need to search the whole project for any remaining references to `_1NG`, such as other model packages, generated code, or keep and shrink rules that name the class by string, because a missed one would only show up as a compile failure or a stripped class. The helper's own source file needs renaming so the class name matches.

For testing, the strongest check is that flattening is byte-identical. For a representative set of models, including `GraphQLNeoApprovedUser` with populated nested pictures and a non-empty blocked-users list, plus a connection with nodes and page info, the buffer produced after the rename should equal the one produced before. A round-trip that reads fields back through the existing getters would confirm this too. Beyond that, a clean compile of the whole model package is the main check that no call site was missed.